The search results adapter decides how to count and draw each group's children by switching on bare numbers: 0, 1, 2 and 3. It also stamps the same bare numbers onto recycled views to tell their kinds apart. A reader has to work out that these mean hot keys, topics, authors and videos, and a mistyped number would still compile. The wanted outcome is that every place testing a search group's type refers to it by a meaningful name. Behaviour must stay exactly the same: same child counts, same views, same recycling.

Right now `SearchAdapter` switches on `searchBean.group.type` in two places. The child count gives types 0 and 1 one child each. Type 3 gets half the list rounded up, for two videos per row. Other types fall through to one child per element. The child view builder treats 0 as a grid of hot keys that posts a SearchEvent and 1 as a three-column topics grid. It treats 2 as a `VideoAuthorInfoView` and 3 as a `VideoSmallItem` row. For 2 and 3 the number also goes into the `R.id.id_video_view_type` tag, and it is read back through `Integer.valueOf(...toString())` to decide whether a recycled `convertView` can be reused. So the same literal stands for a data meaning and a view-recycling key, scattered across several spots.

The problem is readability and fragility, not wrong output. Nothing ties `2` in the recycling check to `2` in the case label or to the author meaning, except the reader's memory. I want named constants on `SearchBean` itself: `TYPE_KEY`, `TYPE_TOPICS`, `TYPE_AUTHOR` and `TYPE_VIDEO`. The type lives on the bean's group and is filled from data, so the bean is the natural owner. Whatever builds the groups can then use the same names. They must be `static final int` compile-time constants with the values 0, 1, 2 and 3 unchanged, or the `case` labels won't compile. The values probably also have to match what the data source sends. I'm not converting to an enum. The field is a plain int, the switch works on ints, and an enum would mean a mapping step plus changes to the bean's parsing, which is more than this cleanup needs. Keeping the constants private to the adapter would hide them from the code that sets the type, so I'd rather not.

Edge cases are about keeping values identical. `setTag(R.id.id_video_view_type, ...)` autoboxes the int, and the check turns the tag back into an Integer and compares it with `!=` against an int. That comparison unboxes, so it stays a value comparison with a constant too. Cases 0 and 1 still share the one-child branch. The video row count and the default branch don't change. I'll leave the existing explanatory comments alone where they still read correctly, even though two still say "type 3". The number is still accurate.

Besides `SearchBean` getting the constants, I should search the project for other code that sets or tests a search group's type with bare numbers. Anything constructing these groups should use the same names. That is probably in the search screen or the bean's parsing, and it still needs a look. The same kind of cleanup is going on in other adapters and events, such as the comment reply count, the login state, the video list view types, the gift credit type and the task group types. I'll keep naming and style consistent with those.

A test should pin down behaviour, not names. The constants should equal 0 to 3 in that order. For groups of each type, the child count should come out the same, including an odd-sized video list like five items giving three rows. The view built for each type should also be the same. A recycled author view must not be reused for a video row, and the reverse must hold too, with the tag values unchanged.